When a second expert's homepage is opened on top of the first, tapping collect on the first page collects or uncollects the wrong expert. Each expert page should always act on its own expert, whatever other expert pages exist.

In ExpertHomepageHeadView, taruserid is static, so whichever instance last called setcoll decides which id collecthttp sends for every instance. Once another expert's page is built over the first, the first page's collect button sends the newer expert's id. mState is static too, so the expand/collapse state of the intro text also leaks between pages. The fix is to make both plain instance fields, so each view keeps the id from its own setcoll call and its own collapsed-by-default state. A static map keyed by view, or re-calling setcoll when a page comes back into view, would only patch over shared state. The context field is still static, and whether collecthttp works correctly with a context from a later view needs a look.

In ExpertPageJobsTest, I extend the existing collect test. After the first page uncollects its expert, I open a page for a second expert and then tap li_collections on the first page again. The test waits for the shouchangzhong icon and asserts that the first expert is collected and the other is not.